The home tab does not work as a home tab. The fragment's singleton accessor hands back a different fragment class, so the launcher cannot show it. Choosing a city saves it as home but leaves the page showing the old city's contents. The first load of a city's label strip hits an adapter that was never created, so the labels never appear and the code probably crashes.

Today LocalFragment's getInstance, its static mHomeFragment field and the shotAdapter field are all typed as HomeFragment, and getInstance builds a HomeFragment. MainActivity calls LocalFragment.getInstance() and treats the result as this tab, so the accessor, the field and the adapter type must all name LocalFragment. In the city-picker callback, for types other than 2, the code writes homeID and homeName to ConfigUtility and then does nothing else. The header, labels and recommendations keep showing the previous city until something else reloads them. I will issue request(new LocationRequestModel(cityModelItem.getId())) right after saving, which is probably the same request that loads a city's page elsewhere. That keeps one path for loading a city rather than refreshing pieces of the view by hand.

In initContents, the `shotAdapter == null` branch only logs and then falls through to shotAdapter.notifyDataSetChanged(). I will create the HorizontalScrollViewAdapter over shots and hand it to mHorizontalScrollView.initDatas there, so later loads only need the notify. Tests should launch MainActivity, pick a city and check that homeID changes and the header and labels show that city. They should also cover the first load with labels, which must not throw.